The MainActivity launcher that shows the system VPN consent screen is named as though it opens a settings page. That name misleads anyone reading the connect flow about what the screen is for. The name should say that it requests VPN consent, with no change in behaviour.

Right now MainActivity registers a StartActivityForResult launcher called settingsLauncher, with MainActivityCallback(this, 1) as its result handler. Every place that uses it passes an Intent from VpnService.prepare(activity). There are two such call sites in MainActivityTask, and a third in MainActivityCallback handles the case where consent is still required after a result comes back. So the launcher only ever shows the VPN consent dialog, and its name hides that. I'm renaming it to vpnConsentLauncher. I'm not adding a second launcher, because one contract and one callback already cover every use.

The field is public and final. Every reference to it has to change along with the declaration: the registration in the MainActivity constructor, both branches in MainActivityTask, and the branch in MainActivityCallback. I also need to search the rest of the project for any other use of settingsLauncher, probably none. The registration stays the same: same contract, same MainActivityCallback(this, 1), same order after permissionLauncher. No test is needed beyond a build and a check that the consent prompt still appears before connect().